The image-loading branch in u7a97u53e31 decodes the "注册" entry of a per-device .ini file using a literal key value typed straight into the source. That value should not be kept in committed code. It should be replaced by an obvious, clearly named placeholder.

Right now the condition reads the "注册" entry from the storage-card path under /Android/data, named after 机器码 with an .ini suffix. It passes that entry to Authcode解密 with a short literal key, compares the result to byte 1, and only then splits 图片地址 on commas into 图片数据. The only problem is that the real key value sits inline in the source. I am swapping it for the literal string "AUTHCODE_KEY" as a placeholder, whose name says what belongs there. I am not wiring in a config lookup or a new constant, because nothing nearby suggests one, and this edit is meant to be minimal.

The edge case is the change in behavior. With the placeholder in place, entries that were encoded with the previous value probably will not decode to 1, so the splitting branch will not run. Whoever builds for real needs to supply the correct value. I still need to check whether the same literal appears in other files. A test should pin down that the branch is entered only when the decoded entry compares equal to 1.